Our input validators report their error message in two different ways. Some expose a resource-id property and others a getter method, so every screen that shows a validation error has to know which style each validator uses. Please give them one shared way to report it, and update all callers. Separately, the mobile carrier code check wrongly accepts a comma, and it should not.

Right now the cart and receipt screens read `errorMessageResId` from the love-code, uniform-number, MOICA and mobile validators. The password and plate-number presenters call `getErrorResId()` on theirs. That split is what makes the call sites inconsistent. I'll define an abstract base in `app.validation` with an abstract `errorResId` val and an abstract `validate(input: String)`. Each validator then overrides both, and every caller reads `errorResId` the same way. A property fits better than a method because the id is a fixed value per validator. I still need to check each validator class and point it at the new base with `override val errorResId`. Any other callers of the old names also need a project-wide search, or the build will break.

While I'm in `MobileCodeValidator`, I'll fix its regex. The class `[A-Z0-9+-.]` treats `+-.` as a range from `+` to `.`, and that range also lets a comma through. Escaping the hyphen leaves only `+`, `-` and `.` as literals, next to uppercase letters and digits. Tests should check that "/ABC,123" is rejected and that "/ABC-12." and "/AB+1234" are accepted. They should also confirm that lowercase input and lengths other than 8 still fail.